The comic detail screen's view model still uses the old names for its UI state and for the filter arguments of the latest-comics lookup. The other screens (home, profile, reader) are moving to one shorter vocabulary: a plain loading flag, a single error field, and per-action loading flags. Detail should follow so all screens read the same way and build against the renamed state and repository. The list of other comics from the same series should be called "similar comics". Nothing the user sees should change: messages, the limit of related comics, and loading and error behaviour stay as they are.

Right now `load()` sets `isLoading` and clears `errorMessage`, then runs the detail lookup inside `runCatching`. The status and related lookups each absorb their own failures. The related list calls `comicRepository.latest` with `seriesSlug` from the comic's series. It passes `editionSlug` only when the comic has no series. It then drops the comic itself and keeps at most 10. On success the comic, the related list (stored as `relatedComics`) and the two status booleans go into state. On failure the message, or "Ne mogu ucitati strip.", goes into `errorMessage`. `isLoading` is reset after either branch. The favorite, want-to-read and report actions follow the same shape, each with its own saving flag (`isFavoriteSaving`, `isWantToReadSaving`, `isReportSaving`) and the shared `errorMessage`. Reporting also clears and then sets `reportSuccessMessage`.

The need comes from the naming being unified across view models. Home is switching to `loading`, `error` and `filtersLoading`. Profile is switching to `cacheLoading`, `requestLoading` and `requestMessage`. Reader is switching to `loading` and `fitPage`. The detail state class and the repository's `latest` parameters are probably renamed alongside, so this file has to match. Otherwise it stops compiling, or it stays the odd one out.

I'm doing a straight rename rather than keeping the old properties as deprecated aliases or adding bridging getters on the state class. Aliases would leave two names for the same flag, which defeats the point of unifying. There is only one view model per state class, so updating the callers directly is cheap. The new names are `loading`, `error`, `similarComics`, `favoriteLoading`, `wantToReadLoading`, `reportLoading` and `reportMessage`. The repository call uses `series` and `edition` as named arguments. Keeping named arguments matters here, because both are nullable strings. Passing them by position would let a swap go unnoticed.

Behaviour must stay exactly as it is. The edition is still sent only when `comic.series == null`. The comic's own slug is still filtered out before `take(10)`. Every fallback string stays the same: "Ne mogu ucitati strip.", "Favorit nije sacuvan.", "Lista za kasnije nije sacuvana." and "Prijava nije poslana.". Each action still clears `error` when it starts, and still clears its loading flag after both success and failure. `reportMessage` still starts at null for every new report, so an old result is not shown again. The toggles still compute `nextValue` before launching, from the current `isFavorite` and `isWantToRead`, and those two names stay unchanged. The single `error` field is still shared by all actions, so a later action clears an earlier action's error.

Beyond this file, these still need a look: the detail UI state data class, the repository `latest` signature, and the composables that read the old fields. That includes the spinner, the error banner, the related-comics row, the button progress indicators and the report confirmation. Any previews, fakes or tests that build the state or stub `latest` with the old parameter names need the same update. The home screen gaining `applyFilters` and the reader gaining bookmarks are separate pieces. They travel with this rename but don't touch detail.

A test should pin down these points:
- `loading` goes true and then false around `load()` whether the detail lookup succeeds or throws.
- A null exception message yields the fallback text in `error`.
- `similarComics` excludes the current slug and never exceeds 10.
- The fake repository receives `edition` only when the comic has no series.
- Each toggle flips its flag and resets its loading flag on failure.
- `reportMessage` is cleared at the start of a report and set to the repository's result on success.